The callbacks split out of WebH5Activity, including the config-response handler, still reach into the activity through static accessor helpers and call the update dialog with an outdated argument form. They should use the activity's own state and helpers directly so the package builds and behaves as before.

Today ConfigResponseCallback stores the response with WebH5Activity.setConfigResponse and reads it back with getConfigResponseOf. It then calls a free showAppUpdateDialog with the activity as the first argument and a `force` parameter. The sibling callbacks use the same static pattern (getLoginViewModelOf, setOrderId, handlePurchaseResult). That indirection no longer matches the activity. Three of the view models there are becoming plain public members, and the dialog and browser helpers are called on the activity with `isForce` as the parameter name.

My plan is to assign `activity.configResponse` directly and read it back right away. The write happens just before the read, so a non-null assertion is justified. The ordering comment still matters because AppDownloadCallback reads the same field later with `!!`. The dialog becomes `activity.showAppUpdateDialog(...)` and still receives `isUpdate` as the force value. Any non-zero `isUpdate` still shows the dialog, and zero still shows the "set_app_version_is_new" toast. A test should pin down three things: the stored config after invoke, a dialog whose isForce equals isUpdate when isUpdate is non-zero, and the toast when it is zero.